The dispatch listener's startup path, which schedules uploads for events already stored before launch, and its window-insets callback use unclear names that do not line up with the event store, the upload context type and the scheduler. The insets callback also probably fails to override the listener interface it claims to. I want this class to build against those types again, schedule one upload per stored context, and keep the database work contained in a transaction.

The upload branch of `execute()` casts `holder.eventStore` through `EventStoreApi` to `EventDatabase` to get the `SQLiteDatabase`. It opens a transaction, runs a distinct select joining `transport_contexts` and `events`, and maps the rows through `readCursor` with `new CursorMapper(4)`. The transaction is ended in `finally`, and afterwards it loops over `BackendContext` values calling `scheduleUpload(ctx, 1, false)`. Those names do not match the store, context and scheduler types this code needs. The insets override is named `a`, which probably does not match `onApplyWindowInsets` on the compat listener, so `@Override` would not hold.

I will keep the structure and only rebind the names. The store cast goes through `PersistedEventStore` to `SqlEventStore`, and rows are read as `List<UploadContext>`. Each one is handed to `schedule(ctx, 1, false)`, and the insets method is renamed to `onApplyWindowInsets`. I will not move scheduling inside the transaction. Queuing uploads after `endTransaction()` keeps the database free while the scheduler works, and an empty result simply schedules nothing.

Alongside this, `SqlEventStore` needs a static `readCursor(Cursor, CursorMapper)` that closes the cursor in `finally`. `CursorMapper` kind 4 needs to build an `UploadContextData` per row and decode `extras` from Base64 only when it is non-null. `UploadInitializer` needs to hold the store and the scheduler. `AdapterBridge` probably needs a look to confirm it exposes `schedule` with this signature. A test should check that a query error still ends the transaction and closes the cursor, that null extras map to null, and that each distinct context is scheduled once with `1, false`.